When an existing discount is updated, the automatic-discount limit gets checked twice. The general request validation counts every active automatic discount as though the request were creating a new one, and then the update-specific check runs as well. As a result, valid edits to an already-active automatic discount can be rejected. Updates should rely only on the update-aware limit check.

Today the update path calls validateRequest(request) and then validateAutomaticLimitForUpdate(existing, request). validateRequest ends with the automatic-limit check. Whenever isNewActiveAutomatic(request) is true, it counts active automatic discounts through countActiveByApplication and passes the count to discountValidator.validateAutomaticLimit. That check has no knowledge of the existing entity. So when I edit a discount that is already an active automatic one, that discount probably counts toward the total, and the update can fail at the limit even though nothing new is being added. The update-specific check is there to handle this case, but it never gets a chance because the generic check fails first.

I'll add an overload that takes a checkAutomaticLimit flag. The existing one-argument validateRequest delegates with true, so create and any other callers keep their current behaviour. Update passes false. The other validations, such as rejecting a code on an automatic discount, still run for updates. Tests should cover two cases. Updating an active automatic discount when the count is at the limit should succeed. Converting a non-automatic discount to active automatic at the limit should still be rejected, assuming validateAutomaticLimitForUpdate covers that transition, which I still need to confirm.